Phone search in the user search feature hands back an untyped, nullable result. Callers cannot tell what it holds without casting, and the view model ends up holding lists of Any. Phone search should return a typed stream of success or error results over a list of simple users, as the handle searches should, so results can be shown without guessing at their shape.

Right now PhoneSearchUseCase.searchByPhone returns Any? and forwards the query to repository.searchByPhone, which is also typed Any?. Nothing in that signature says what comes back. The view model's searchResults is declared as Result<List<Any>>, which probably follows from this. The cause is the repository interface itself: all three search methods return untyped values, and only searchByHandler is non-null. I could cast inside the use case, but that only hides the problem. Instead I give the repository real signatures, each returning Flow<Result<List<SimpleUser>>>, with the phone method renamed searchUserByPhone. The use case then simply forwards to it. The doc comment still holds: the query goes through as given, and empty strings are not filtered.

The handle use cases need the same retyping. UsersSearchViewModel's state and LiveData move to List<SimpleUser>, and every repository implementation must be updated, which still needs a look. A test should check that the use case passes an empty query through unchanged and returns the repository's flow as it is.